Reading a field from a ManagedObject always gives back a plain Object, so every caller has to cast it to Date, Integer or Double by hand. The version add/delete actions, the composition utilities and the configuration release panel are full of these casts. They add noise, hide the real logic, and a wrong cast only shows up at runtime. Field reads, and the min/max lookups on MoList, should hand back the expected type directly so callers can assign or pass them without casting. Behaviour of the screens and actions must stay exactly as it is.

In this action every read of a managed object field goes through a cast. The composition loop casts PARENT_PTF_ID and CHILD_PTF_ID to Integer before passing them to KeyBuilder.set. The end-date closing loop casts END_DATE and MASTER_PORTF_ID. The weight lookup casts BEGIN_DATE to Date for DateUtils.isAfterOrEquals and BMK_WEIGHT to Double on both return paths. getMessage casts the results of findMin and findMax to Date. The default-date helper casts BEGIN_DATE and END_DATE. None of these casts carry any logic. They exist only because get, findMin and findMax are declared to return Object.

The cleanup I want depends on the accessors letting the compiler infer the result type from the call site, probably through a generic return type on get and on the MoList min/max lookups. That part lives in other files and I still need to confirm its exact signatures. I prefer this to typed helpers such as a getDate or getInteger per field kind. Those would multiply methods and still let a caller pick the wrong one. Inference keeps every call site short and leaves the field constants as they are. Once the accessors are generic, the casts here and in PtfCompoAndPtfBmkDefUtils, DeleteVersionAction and EditConfigurationReleasePanel can simply go, and the same sweep probably applies to further callers.

I need to be careful about where the inferred type comes from. With an assignment like Date endDate = compoDateMo.get(...), or a return from a method declared to return Double, the target type is clear. When the result is passed as an argument, inference takes the parameter type. For DateUtils.isAfterOrEquals and DateUtils.compare that should be Date, but I have to check that none of these helpers is overloaded in a way that makes the call ambiguous. KeyBuilder.set probably takes Object as its value, so the inferred type there is just Object. A comparison against null, as in the panel's END_DATE check, is unaffected.

One real difference comes with that. Where a value goes into an Object parameter, the old explicit (Integer) cast checked the runtime type at that point. Without it, nothing checks, and a mistyped value would reach the key unchecked. Where the result is assigned to a typed local or returned, the compiler still inserts a cast, so a mismatch still fails at the same place as before. I accept this. The field constants define what each column holds, and the keys built here use the same portfolio id fields the code read them from.

The visible logic stays the same. The loop still stops at an existing definition. Open or later-ending compo dates are still closed at the chosen date and a new one is created from it. The weight lookup still walks definitions sorted by BEGIN_DATE and returns the previous weight or null. getMessage still shows the range form only when no period has a null END_DATE. The default date still falls back to today when there is no selection or no end date.

A test should mostly confirm that nothing changed. Adding a version should create the expected definitions and compo dates with the same parent, child and master ids. The weight lookup should return the previous BMK_WEIGHT for dates before, at and after the definitions, and null when there are none. getMessage should produce the same text for open and fully closed period sets. Beyond that, the main check is that the whole project compiles with no ambiguous calls left over from the removed casts.